The tap-selection handler for the topic graph still refers to Compose types by opaque, unclear names: E0.d0_2 for the canvas size holder, W0.c_2 for taps and offsets, J1.j_2 for the packed canvas size, O0.y_2 for list iterators. Its raw field reads, such as .a, .a_3 and static e/f calls, make the hit-testing logic hard to follow or check. The wanted outcome is that this handler reads in terms of the real Compose runtime and geometry types and their accessors, consistent with the sibling camera-drag, zoom-step and mind-map tap handlers. Node, cluster and hull selection must behave exactly as before.

Right now TapSelectionLambda holds the canvas size as an E0.d0_2 and casts the incoming tap to W0.c_2. It takes width and height from the high and low 32 bits of J1.j_2's field a. It walks graph.points and graph.clusters through casts to O0.y_2, and it reads coordinates with W0.c_2.e and W0.c_2.f on packed longs. The logic is sound, but it is written against names that say nothing about what they are. A reader has to work out that e means x and f means y before they can trust the point-in-polygon parity test.

The related handlers, CameraDragLambda, ZoomStepLambda and MindMapTapHandler, are moving to MutableState, State, Offset and IntSize in the same pass. This class takes the same canvasSize holder and is probably constructed in the same place as they are, so it has to follow along. If it doesn't, the field and constructor types stop matching what callers pass. That is why the constructor signature and the field both become androidx.compose.runtime.MutableState. I need to check each construction site of TapSelectionLambda to be sure it passes that type.

Offset and IntSize are inline value classes. The code deliberately works on their packed long form: project and unproject return longs, and the hit-distance math runs on longs. So I won't rewrite it to use boxed Offset objects everywhere. I'll keep the longs and route through small bridge accessors instead: OffsetBridge.getPackedValue, getX and getY, plus IntSizeBridge.getPackedValue. That keeps the arithmetic identical and keeps allocation where it was. Boxed Offset appears only where it already appeared: the tap argument, each cluster's centroid, and the hull list elements. The iterators become androidx.compose.runtime.snapshots.StateListIterator, although graph.points is declared as a kotlin.collections.builders.ListBuilder.

Behaviour must not change, and several details are easy to break by accident. The width and height casts go through int before float, so a packed size still yields signed dimensions. The point test accepts distance <= hitRadius, but needs strict less-than against nearestDistance so ties keep the earlier point. A point that fails hasValidPosition is skipped. The cluster pass runs only when no point was hit. A cluster whose centroid is null is never chosen. A hull with fewer than three vertices counts as outside. The crossing division relies on startAbove != endAbove to guarantee a non-zero divisor. Each of these has to survive with only the accessor names changed. The main risk is swapping an x for a y, so I'll read every e→getX and f→getY mapping twice.

Apart from the construction sites, I need to confirm that the bridge classes exist with those exact names and that they take and return the types I use. GraphCluster.centroid and hull also need checking against their declared types, and so does TopicGraphUi.cameraFrame, which receives canvasSize. If centroid or cameraFrame still declare the old types, this code will not compile; if the hull elements are still the old type, the casts here will compile but fail at runtime.

A test should pin the selection outcomes across the rename. A tap exactly at hitRadius from a point selects it. Two equidistant points select the first. A tap inside a triangle hull with no point nearby selects that cluster. A two-vertex hull never counts as inside. A canvas size with distinct width and height is decoded correctly from the high and low bits. Running these before and after should show identical results.